The tile sliding controller is hard to read and easy to misuse because its names do not say what the values are. The value given to `prepare` and handed back by `applyMove` is called an empty index, but nothing treats it as an index. The swap loop uses `index1` and `index2`, and the cell list is just `list`. There is also dead code and redundant casts and aliases. I want the class to read clearly, with names that match what the values hold, without any change to how moves behave.

Right now `prepare` stores an int named `emptyIndex`, and `applyMove` returns it unchanged at the end. Nothing in either method indexes with it or reads it for anything other than returning it. That makes the name misleading: a caller reading `applyMove` would expect the position of the empty cell after the move. The value is carried through and returned, which suggests it is the value of the moved tile, so `movedValue` fits better. I still need to check the call sites in the view to confirm what they pass in and what they do with the return value. The same goes for the `prepare` parameter `list`, which the null check already labels "cellIndexes". Naming the parameter `cellIndexes` makes the code agree with its own message.

In `applyMove`, `index1` starts at `startIndex`. It is swapped with each tile's index and then moves one step: down for `RIGHT` or `DOWN`, up otherwise. That is the gap walking along the line as each tile moves into it, so `gapIndex` and `tileIndex` say what the loop actually does. The `row = null` line after `Intrinsics.throwUninitializedPropertyAccessException` can never run to any effect, because `row` is already null on that branch and the call throws. I'll drop it rather than keep a statement that looks meaningful. The `(float)` cast on `deltaY` in `translate` is only noise. The same applies to the loop in `prepare`, which copies `intValue` into `cellIndex` and `this.tiles` into a local `tiles`. Iterating directly as `cellIndex` and letting `tiles` resolve to the field gives the same object and the same values.

I'm not restructuring anything, such as returning a richer result or merging the bound calculations. The aim is a pure rename and cleanup that is easy to review as behaviour-preserving. Related files get the same treatment where names lie. `getColumn` takes a column index but calls it `index`, `setSelected` compares against a board size but calls it `position`, and the text-size helper measures height while calling it width.

A test should pin down the behaviour that must not move. `applyMove` returns exactly the value passed to `prepare`. The swaps walk the gap downward for `RIGHT`/`DOWN` and upward for `LEFT`/`UP`, ending with tiles in the expected cells. Calling `applyMove` with no row set still throws the uninitialized-property exception.